SessionManager's constructor lookups and Version.ReviewStatus.equals get their parameter and comparison types in a roundabout way. They look each type up by its name string, keep it in an unsynchronized static field, and rely on a small helper that turns ClassNotFoundException into NoClassDefFoundError. Every type involved is known when the code is compiled, so all of this is noise. The name strings also go stale silently if a class is renamed or moved. I want these types referenced directly, the lazy caches and helpers gone, and the comments describing them corrected. Lookup results and equals semantics must not change.

Today each constructor lookup in SessionManager works the same way. There is one for the enterprise, library, simple and simple-library sessions, and one for the application-cache type. Each loads its implementation class with Class.forName on a constant name and then calls getConstructor with an array of parameter types. Each parameter type comes from a ternary. If a private static Class field such as sessionManagerClass or simpleSessionClass is still null, the ternary fills it by calling loadClass with a hard-coded string like "com.torrono.cms.t2.jom.ifc.SimpleSession". Otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Version.ReviewStatus.equals has the same structure: a static reviewStatusClass field, its own loadClass, and a string naming the nested class.

None of this buys anything. SessionManager is the class doing the lookup, and the JOM interfaces EnterpriseSession, LibrarySession, SimpleSession and ApplicationCache are fixed, named types. Class literals give exactly the same Class objects with no string to keep in sync and no mutable static state. The existing comments already concede that the caches fill without locking and that a second fill just stores the same Class again, so the caching is not doing real work. For ReviewStatus, comparing o.getClass() against ReviewStatus.class keeps the exact-class check the comment requires, so a subclass instance is still never equal.

I am not making the implementation classes literals. The E_, L_, S_ and S_LIBRARY_SESSION_IMPL_CLASS names are loaded reflectively through Class.forName. A missing implementation class therefore throws ClassNotFoundException, which the existing catch (Exception) wraps in WorkteamException. The comment near line 107 also relies on the constructor being looked up before the JOM session is created. That reflective, wrapped path stays as it is. Only the parameter types, which the code has to know statically anyway, become literals. Those JOM interface types are probably referenced directly elsewhere in this class already, so a literal adds no dependency that is not already there.

On edge cases, I should not claim that error behavior improves for the parameter types. If a JOM interface were missing at runtime, resolving the class literal would still fail with a NoClassDefFoundError from the JVM, and that Error still escapes catch (Exception). Because the explicit conversion goes away, the sentence in the comment near line 107 about a NoClassDefFoundError "from loadClass" no longer describes real code, so I drop it. The Javadoc on getSimpleLibrarySessionConstructor mentions sharing "its cached Class", which also becomes stale and needs rewording. Argument order matters for getConstructor, since it matches public constructors with exact parameter types. The literals must keep SessionManager first, then the JOM type.

Both loadClass methods are package-visible statics, and reviewStatusClass is also non-private. Before deleting them I need to search the package for other callers or readers. My guess is that there are none, but that needs a check. Once they are gone, the five private static Class fields in SessionManager and the Javadoc describing them as shared caches go too.

A test should pin down that each of the five lookups still returns a constructor with the expected parameter types in the expected order. It should check that an unknown implementation class name still surfaces as WorkteamException rather than an Error. For ReviewStatus, it should confirm that equals returns false for null and for a subclass instance with the same code, and true for a separate ReviewStatus instance with the same code.